isSameWeek in DateUtils gives wrong answers around the new year. Two dates in the same calendar week but in different years count as different weeks, and late-December dates can wrongly match early-January weeks of the same year. It should decide sameness by the actual week the dates fall in.

Right now isSameWeek compares YEAR and WEEK_OF_YEAR. That pair is inconsistent at year boundaries. Take Dec 31 and Jan 1 when they share a week: YEAR differs, so the method says false. Also, Dec 30 can get WEEK_OF_YEAR 1, so it can match a January date from the start of that same year, even though the two are nearly a year apart. Using the week-based year would fix only part of this and is more awkward to get right. A simpler route is to move each calendar back to the first day of its week and ask whether the two results fall on the same day.

I'll clone the input so the caller's Calendar is left alone. The offset back to the week start is (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days, and I subtract it with add on DAY_OF_MONTH so it rolls over month and year boundaries. That keeps each calendar's own first-day-of-week setting, which matters for locales that start weeks on Monday. It does assume isSameDay compares the date fields, and I still need to check how it handles two calendars in different time zones. Tests should cover a week that spans Dec 31 to Jan 1, a December date against a January date from the same year, and both Sunday-first and Monday-first calendars.